Tapping the download button on a listing episode always opens the "remove episode" confirmation, even when nothing has been downloaded yet, so users cannot start a download from a listing. Only an episode whose download has finished should prompt for removal; any other state should go through the normal action flow. The listing UI also has to work with the updated podcast metadata and action models: the new field names, metadata that is always present, and a metadata line that shows playback progress. The episode image placeholder should point to a named drawable instead of a raw numeric resource id.

Right now `ActionsAndMetadataRow` handles a click with `when (action)`. Any `Action.Download` sets `showRemoveEpisodeDialog = true` and every other action becomes `ActionClicked`. The check is on the action type alone, so the dialog opens whether or not the episode is downloaded. The row also takes a `downloadingStatus` lambda but hands `ActionsRow` a fresh `{ item.downloadingStatus }`, and the selected state comes from `state.isActionSelected(item, action)`, which ignores download progress. The lambda only reaches `Metadata`.

`ActionsRow` in `com.global.action.ui` now gives back a per-action item rather than the raw action, and the `Download` item carries a `downloadState`. That lets me make the decision where the state actually lives. The dialog opens only when the item is a `Download` and its `downloadState` is `DownloadState.DONE`. Everything else sends `ActionClicked(actionItem.action)`, which is how a not-yet-downloaded episode starts its download. I could look up `item.downloadingStatus` inside the callback instead, but that repeats what the row already resolved and could disagree with what the button is drawing. The row's other parameters are now `filter`, `actionModifier` and `downloadStatus`. I feed both `downloadStatus` and `actionModifier` from the `downloadingStatus()` lambda, so a caller's override actually reaches the buttons. `actionModifier` goes through `state.activeModifierForAction`, which fits the view model's `expressions` map of evaluated modifier results. I also update the comment, since it currently says every download click opens the dialog.

The rest is keeping up with the data layer. `Metadata.PodcastMetadata` now uses `id`, `published`, `isExplicit` and `hasVideo`. `Action.PlayStream` takes `id` and `Action.Download` takes `contentId`. `previewItem` has to match, and I set the preview's explicit and video flags to true so both render. `metadata` in `ActionsAndMetadataRow` becomes non-null to match `item.metadata`. `Metadata` now takes `progress = { item.progress }` and `style`, so the line shows listening progress instead of download status. `EpisodeImage` swaps the literal `2131232197` for `R.drawable.cg_trustflow_default_image`, the same placeholder the stack side-by-side card uses, under the image component's current parameter names (`painter`, `scale`). A numeric id breaks silently when resources are regenerated. I still need to check every other caller of `ActionsRow` and `Metadata` across the project.

Edge cases: a download that is queued or partway through must not open the removal dialog. Those clicks go to the view model, and I should confirm it handles them sensibly, probably as a cancel or a no-op. A `Download` item in `NONE` state must emit `ActionClicked` carrying the original `Action.Download`, with its `contentId` and content type intact. The confirm path still depends on the existing dialog sending `UserRemoveEpisodeConfirmed`.

Tests should cover each click path. A `Download` click in `DONE` state shows the dialog and sends no intent. `NONE` and in-progress states send `ActionClicked` with the matching action. A non-download action sends `ActionClicked` without the dialog. A preview or screenshot check would confirm the placeholder drawable and the progress-driven metadata line render.